Tracked changes in OpenDocument text are read inconsistently. The body and the headers and footers go through different code for the same change markers. The date of a changed region is read as a plain integer instead of as a date-time, so the revision date is lost or wrong. A text:change marker should put the deleted paragraph content back where it was removed, marked as deleted with the change's author and date. Runs between text:change-start and text:change-end should take that region's change info. Overlapping regions should close correctly, in the body and in headers and footers alike.

In the changed-region reader, the date child of a change's info goes through IntParser.parse before it is stored with setShading. An ODF date is an ISO date-time string, so an integer parse cannot hold it, and every revision built from that info probably carries a wrong date. It should go through IntParser.parseDateTime instead. Separately, the paragraph converter sends its change, change-start and change-end cases to TextElementHelper, while the header/footer parser sends the same elements to ChangeReader. I want one implementation next to the code that reads the changed regions, and both callers pointing at it. Whether the old helpers are then unused, and can go, still needs a look.

For text:change I look up the region by its change-id in the context's style map. Only a region whose style reference is a ContainerNodeList is a deletion with stored content, so anything else is ignored, as is a missing id or an unknown one. The deleted content is held as nodes. I deep-clone each child of each deleted Paragraph into the current paragraph, so the stored deletion stays intact if it is referenced again. Each Inline copy gets an InsertDeleteRevision built from the region's label and date, when that info exists. Deleted tables and lists cannot sit inside a paragraph, so I skip any child that is not a Paragraph rather than force it in.

Change-start and change-end mark regions that can overlap, so the end must not simply pop the last one opened. I keep the open regions in the context's style set as an ordered list indexed from 0. Start appends the region at index getCount(). End searches from the newest entry for the one whose style name matches the change-id, shifts later entries down one place and removes the last slot. That keeps the indices contiguous, which applyInsertionRunProperties probably relies on when it takes the last opened region. An end with no matching open region, or with no id, does nothing.

Tests should cover several cases. A paragraph with a text:change pointing at a two-paragraph deletion should gain the deleted runs, each with the author and the parsed date. A deleted table should be dropped. The same region referenced twice should restore the text both times. Overlapping regions closed out of order should leave the still-open one applied to later runs. The same input in a header should give identical results.